On the action rejection screen, saving an action fails silently. If the server answers with anything other than "Success", returns an empty body, or the request fails, the progress dialog just closes and the form stays as it was with no message, so users cannot tell whether their action was saved. The assign-lead spinner also keeps showing a stale partner list (and its selected id) when loading partners for a new disposition fails. The screen can also crash when the disposition type list arrives empty. Users should get a clear "not saved" message and never see stale assign-lead choices.

Today the save callback dismisses mProgressDialog and, only when the body is non-null and its status equals "Success" (ignoring case), shows the server message and finishes the activity. Every other path does nothing visible: a non-success status, a null body, and onFailure (which only dismisses the dialog and prints "xxx failed"). The user is left looking at an unchanged form and may tap again or walk away assuming it worked. I want each of those paths to show a toast saying the action was not saved and to try again, while keeping the form intact so they can retry.

Because these callbacks arrive asynchronously, the fragment may already be detached when they fire. The success branch already calls getActivity().finish(), and adding toasts means more getActivity() calls, so I'll return early from onResponse when getActivity() is null, after dismissing the dialog, and guard the toast in onFailure the same way. That avoids a null context rather than spreading checks across each branch.

PartnerData has a related gap. Its doc comment openly says failures and non-"Success" replies are ignored so the spinner keeps its previous list. That list belongs to whatever disposition was chosen before, so leaving it in place lets the user submit a partner that doesn't fit the current transfer_id, and disposition_id still holds the old selection. On failure or a non-success reply I'll set disposition_id to null and clear spinner_assignLead's adapter. Clearing seems better than keeping the old list or retrying; an empty spinner honestly reflects "no partners loaded". I'll fold the nested body and status checks into one condition so the else covers both the null body and the wrong status, and update the comment to match. Whatever later reads disposition_id at submit time probably needs a look to confirm it handles null sensibly.

Separately, the block that reads rejectDispostionType only checks for null, then calls get(0). An empty list would throw, so I'll require it to be non-empty too; an empty list then behaves like null and reject_id keeps its earlier value, which matches the existing comment about null IDs.

Tests should pin down that a non-success status, a null body and onFailure each show the "not saved" toast without finishing the activity; that success still toasts the server message and finishes; that a detached fragment gets no toast and no crash; that a failed or non-success partner fetch leaves the spinner adapter null and disposition_id null; and that an empty disposition type list doesn't throw.